Pending queue-record inserts can get stuck. If someone adds a record while another request in the queue record screen is still running (a list load, phone search, status update or refresh), the insert waits in its queue and is often never sent, because the queue only moves forward when an earlier insert finishes. Inserts should go out once whatever request was busy ends, whether it succeeded or failed. Two related faults should be fixed too: a null record after a status update crashes the app, and one failed offline load blocks all later offline uploads.

The view model serializes its network work with a shared `requesting` flag, and inserts wait in `pendingInserts` until `insertQueue()` sends them. Right now, `insertQueue()` is only called again from the success path of the insert request itself, after the head entry is removed. The other load, search and update requests set `requesting = false` in both of their callbacks and then stop. So if an insert arrives while, say, the list load or `SearchQueueRecordByPhoneRequest` is in flight, `insertQueue()` probably sees the busy flag and backs off. Nothing ever calls it again unless another insert happens to finish. The user's record is queued but never uploaded.

The simplest fix that matches the existing pattern is to call `insertQueue()` at the end of every completion callback, success and failure alike, right after `requesting` is cleared. That covers the list load, the paged load, the refresh, the phone search, both update-record paths, and the status-update path. I could add a separate "on idle" hook or a listener on the flag. But the code already pairs every `requesting = false` with the end of a callback, so putting the drain call there is the smallest change and is easy to audit. I still need to confirm that `insertQueue()` returns early when `pendingInserts` is empty and when `requesting` is true. If it does, extra calls are harmless. If not, I must add that guard there.

Order matters in the insert success path. Today the head of `pendingInserts` is removed only after `recordListLiveData.setValue` and `callback.callback(null)` run. Now that more places drain the queue, an observer or callback that starts work leading to `insertQueue()` could see the finished insert still at index 0 and send it again. So I remove the head first, straight after clearing `requesting`, and leave the final `insertQueue()` call where it is.

In the status-update path, `updatedQueue` dereferences `entity` to read its pool type whenever `recordId != 1074`. The caller passes `result.getValue()`, which can be null, and the existing comments already say this fails. I'll make the condition also require `entity != null`, so a null result just skips the online or offline push, and update both comments. Then I call `insertQueue()` after that block. If `updateOnlineRecordStatus` or `fetchOfflineRecords` has already marked the model busy, the drain should defer instead of colliding. That depends on how those methods set `requesting`, and I want to check it.

The offline load sets `uploadingOffline = true` after `request.start()`, but its `onFailure` is empty. One failed load leaves the flag stuck and blocks later offline uploads. Clearing it in `onFailure` fixes that, and I'll reword the comment there. This relies on the request completing asynchronously, after the assignment that follows `start()`, which I assume is true for this request type. I should also look at whether the insert failure path already re-drains or drops the head. It isn't part of this work, but it affects whether a failed insert can still block the queue.

Tests should pin down a few things. An insert queued while a load, search or update is pending is sent once that request ends, on both success and error. A successful insert is sent exactly once even when its callback triggers another drain. A status update that returns a null value with a recordId other than 1074 doesn't throw. After a failed offline load, a later offline upload can start.